The rewrite rule parameter factories in RuleItem.Param pass input types as bare numbers (3 by default, 1 for ofText). The values are hard to read and easy to get wrong, so they should use the named Android input type constants, with behaviour unchanged.

Right now Param's invoke defaults inputType to the literal 3, and ofText forwards the literal 1. The doc comment also says "inputType 3" and "uses 1". Anyone reading it has to know Android's InputType encoding to see that 3 means phone and 1 means text. I'll import android.text.InputType and use TYPE_CLASS_PHONE and TYPE_CLASS_TEXT, which hold those same values, so nothing changes at runtime. I'll reword the KDoc to say phone and text input type instead of raw numbers. This fits the cleanup going on elsewhere, where SDK checks move from literals to Build.VERSION_CODES names.

The parameter stays an Int and callers can still pass any flags they like, so no call sites need updating. This file now pulls in an Android import, which is worth checking if this data module is meant to stay free of Android types. A small test should confirm that the default Param reports the phone class and that ofText reports the text class.